When I switch to another saved account from the account manager screen, the app now runs as the new user, but chat stays signed in as the previous one. Messages and conversations then belong to the wrong person. After a switch, chat should be signed in as the account just selected, just as it is after a normal login.

Today switchTo in AccountManagerAdapter saves the chosen account through AccountUtils.saveAccount and then calls AccountUtils.handleLoginSuccess. That updates the app's notion of the current user. Nothing in this path touches the chat (IM) session, so it keeps whatever identity the earlier login set up. A normal login probably does its IM sign-in through LoginActivity.getImAccount. The switch path skips that step, and that is the gap. The simplest fix is to call the same routine right after handleLoginSuccess, passing false and userData.getUser_id(). Reusing it keeps one code path for chat sign-in instead of copying its logic into the adapter. It does mean importing LoginActivity here. Whether getImAccount logs out the previous chat user on its own, and what the false argument controls, still needs a look before I rely on it.

A test should sign the first user in to chat, then click two other accounts in turn. After each switch it should wait until UserManager reports the new uid. Then it should assert that EMClient.getInstance().getCurrentUser() equals that user id as a string. Switching more than once is what shows chat really follows every switch and not just the first.